Fetching pay channels currently goes silent when the server answers with any status other than "0". The caller never learns the request failed and can wait forever. A non-success status should be reported through the callback's error path so that failures can be handled.

Right now the result handler casts the result to a JSONObject and reads "status". Only when it equals "0" does it build the entity from "data" and call callback.onPayChannels. Every other status falls through with no callback at all, and the comment says so openly. That is the problem: a caller waiting on the callback gets neither success nor failure, so it probably can't stop a spinner or show a message.

The simplest fix is an else branch that calls callback.onError with requestCode, the status string and message. I'll also rewrite the comment so it describes the new contract. I'm keeping the same onError signature the callback already has and not adding a new failure method. A missing "status" still throws from getString, which I'm leaving alone. I still need to check where message and requestCode come from in this scope and make sure they hold something meaningful for a non-"0" reply. A test should check that a non-"0" status calls onError once with that status and never calls onPayChannels, and that status "0" still calls onPayChannels.